CourseHelper no longer lines up with the APIs it calls. The VIP course DAO and AudioPlayer2 changed their method names across the project, and this helper still uses the old ones. It needs to follow those APIs again so it builds and keeps working. The behaviour must not change: the unique-prefix check stays the same, and so do the right and wrong answer sounds.

CourseHelper.isUniquePrefix asks the VIP course DAO for every stored course with the item's prefix through findByPrefix. It returns true only when the list has exactly one entry. playRightSound and playWrongSound pass R.raw.course_right and R.raw.course_wrong to AudioPlayer2's playRes with a null third argument. The surrounding code is moving to new names across the board. Other fragments are switching to rx.Subscription, a single EventBus, and ProgramCacheHolder's cache findByPrefix. In the DAO and the player, the calls this helper needs are probably now getVipCoursesByPrefix and play.

The fix is a straight rename at each call site. The comparison with 1, the resource IDs and the null argument all stay as they are. I won't add a compatibility shim on the DAO or the player, because the other files are being moved to the new names outright. I still need to check that play takes a raw resource ID in this overload, the way playRes did. I also need to check that getVipCoursesByPrefix returns a non-null list, so that size() is safe. A test should pin down that isUniquePrefix is true for one match and false for zero or two matches.